Exception logging throughout the codebase passes the bare number 4 as the log level to Logger.log. Nobody reading a catch block can tell what that means, and the calls break silently if the level numbering ever changes. Every such call should name its level instead.

In ScheduleServlet, the SQLException and ParseException handlers call Logger.log(e, 4) and then rethrow. One later handler logs a SQLException and swallows it. The same literal 4 shows up in catch blocks in many other classes. It appears with several Logger.log overloads: exception only, with a leading this, and with a message string or e.getMessage(). The number is how exception-level logging is selected, but the code never says so.

I'll replace each 4 with the Logger.EXCEPTION constant instead of adding a local constant per class. That keeps one source of truth next to the logger. I still need to check that Logger.EXCEPTION exists and equals 4. If it does, behaviour stays the same: the same level is logged, rethrow and swallow are unchanged, and finally blocks are untouched. The other classes with literal 4 calls get the same treatment. No new test is needed beyond a compile check, though a grep for remaining ", 4)" calls to Logger.log would confirm nothing was missed.